Every Robolectric test that talks to the stub server repeats the same setup: start the server before each test, stop it afterwards. On top of that, each test waits for some home-screen signal that data has loaded, such as a red dot or a filled-in name, before tapping anything. This boilerplate makes the tests longer than they need to be and easy to get wrong. The shared setup should live in one place, and tests should be able to act right after launch.

Right now CheckFragmentTest, like the notification, profile and home tests, keeps its own StubServer field. Its @Before calls TestSupport.startServer() and its @After calls server.stop(). After TestSupport.launch() it then polls until imgRedCircleCheck is visible, and only then clicks imgCheck. Probably that wait exists because launch returns before the home data arrives, so each test guards against the race in its own ad hoc way. I want one shared ServerTest base that owns the server's lifecycle. CheckFragmentTest then only extends it and drops its StubServer, @Before and @After. The ReservationSteps/EventsSteps hierarchy works along the same lines.

Dropping the red-dot wait is safe only if launch, or the base class, already guarantees that the home screen has its server data by the time it returns. That has to hold across all of these tests, not just this one, or the click on imgCheck will land before the checks load. The test should still show that opening CheckFragment lists the open checks and totals the amounts entered, without any preceding wait.